The method getTypeAndSetDefaultValue in AppSynchronizer names its two parameters da and aa. The names say nothing about which one is the IOT-side attribute being filled in and which is the AF source it is read from, so the switch over type names is harder to follow than it needs to be. Similar naming slips exist nearby: a misspelled local in the production monitoring synchronizer, a capitalised map parameter, and a help-and-exit helper with odd casing in the command-line processor. The wanted outcome is readable, consistently cased names, with no change in behaviour.

Right now getTypeAndSetDefaultValue takes an IOTAttribute and an AFAttribute. It reads the AF attribute's default value and switches on its type string. "Double" maps to NUMBER and parses the default as a double. "Boolean" maps to BOOLEAN. "Int64", "Int32" and "Int16" all map to INTEGER and parse as long. "DateTime" maps to DATE and gets no default. Anything else becomes LIST if the type name matches "\\w+Array" and STRING otherwise. The logic is fine. The trouble is that with parameters called da and aa, every setType and getType call makes me work out which side I'm on.

I'll rename them to iotAttribute and afAttribute, matching their types. I'm keeping the method signature's parameter order and types, and the method name, because this class is abstract and subclasses probably call this method, so only internal names should move. The same pass covers the sibling files. lineTaskSchduleRecords becomes lineTaskScheduleRecords. The PMAttributeMap parameter in createMachineType becomes pmAttributeMap, so it reads as a variable and not a type. printHelpANdExit becomes printHelpAndExit at its definition, at every call site, and in the comment that mentions it. The helper is private static, so no callers outside the class need updating, but I'll still check the whole project for the old spelling.

Because this is purely a rename, the test that matters is that type mapping is unchanged. Double, Boolean and each integer width should give the right ValueType and parsed default. DateTime should leave the default unset. A null default should set only the type. "Int32Array" should give LIST and an unknown name STRING. The command-line paths that exit on missing arguments should behave as before.